When a device description carries a DOCTYPE that points to a DTD that is not available, the parser tries to fetch it, and reading the description can fail. Descriptions should be read without fetching any external DTD or entity, with entity expansion kept bounded.

JaxpParser.parse builds a DocumentBuilder from a default DocumentBuilderFactory. The only change it makes is on the builder, where a plain DefaultHandler is set so fatal errors are thrown without printing to stderr. With these defaults, even a non-validating parse loads the external DTD named in the DOCTYPE and resolves external entities. A SYSTEM reference to a DTD that is not present then probably surfaces as a ParserException, and a reachable one means an outside fetch. I could set an EntityResolver on the builder that returns empty input, much like the error handler. But setting features on the factory covers DTD loading, external general entities and external parameter entities together, and FEATURE_SECURE_PROCESSING adds limits on entity expansion.

The load-external-dtd feature uses an apache.org name. The JDK's built-in parser probably recognises it. setFeature throws ParserConfigurationException if it does not, so I still need to check that the surrounding catch turns that into a ParserException. DOCTYPEs with only an internal subset should keep working. The test writes the light device's XML with a DOCTYPE pointing at a missing.dtd inserted right after the XML declaration. It then checks that DeviceServer still reads a root device structurally equal to the original.